The home screen's deep-link task still uses the old deep-link, feed-item, message and log-event types, so it no longer fits the home code, which has moved to the newer route and feed models. Tab deep links have to find their tab by the link's href instead of by a tab identifier. Link kinds the task does not handle should select no tab instead of leaving the code broken. When a requested calendar is missing, the user should still get the same error message. After a tab is selected, the listener should still be told.

Right now HomeDeepLinkTask pulls DeepLink, FeedItem, ViewMessages and LogEvent from packages the rest of the home code no longer uses. It calls ModuleType.fromValue straight on the enum. It matches a tab link by comparing each Content item's tab.identifier() with current.tabId. At the end it sets tabSelected on the HomeTabListener. Around it, the types have moved on: the route type is app.deeplink2.DeepLinkRoute, feed items are shop.home.feed.FeedItem2, and the error helper is app.ui.labels.PlayerErrorViews with showError. The fragment exposes its listener, and the listener has to answer positionOf for a FeedItem2. That is why the fragment gains a tabListener getter and HomeTabListener gains positionOf, which just delegates to selectContent.

I import the new types under the old local names (DeepLinkRoute as DeepLink, FeedItem2 as FeedItem, PlayerErrorViews as ViewMessages). That keeps the body of this long run method almost untouched, which is lower risk than renaming every use through its branches. I call ModuleType through its Companion, since fromValue lives there. For tab links I compare it.hrefData?.href with current.href. The new route model probably identifies a tab by its href, and the safe call means a Content item without hrefData simply never matches. The missing-calendar path keeps clearing fragment.deepLink and keeps showing the same message, with resource 2132017328 and the same arguments. Only the call changes to showError.

The when over DeepLinkHome needs an else branch that returns -1. The route type is probably no longer exhaustive over Tab, Content and the calendar cases, and an unknown kind should mean "no tab", the same result a missing item already gives. The flag set after selecting a tab becomes notifyEnabled, which I still need to confirm has the same meaning in HomeTabListener. The coroutine block for content links now comes from a ContentDeepLinkJob helper in homeview, which opens the link through DeepLinkHomeHandler. CalendarType gains a case-insensitive fromValue so a link's category can be resolved. The rest of the call sites still need a look.

A test should check several things. A tab link whose href equals a Content item's hrefData.href selects that item's position. A Content item with null hrefData is skipped. An unhandled link kind yields -1. A missing calendar clears the deep link and shows the error. notifyEnabled is true after a tab is selected.